The temp-file test tolerates a repository scan swapping in a new object for a file a caller already holds, so a caller's later expiry change might never reach the service. The test should require that the service keeps handing out the caller's own object.

Right now the test only checks that GetTempFile returns something with the same full path as the fresh file. A comment explains this as the cleanup daemon's first scan possibly putting a new object in for the same file. A path check can't tell a replaced object from the original. So if a scan swaps the entry, a caller who calls SetExpirationTime on the object they got from CreateTempFile would be changing an object the service no longer tracks. The file could then be cleaned up on the old schedule.

I'll drop that comment and keep the path assertion. Then I'll force a scan directly by casting the service to ResourceMgmtService and calling ScanTempfileRepository, instead of relying on the daemon's timing. After the scan, I'll move the fresh file's expiry two hours ahead and assert that SetExpirationTime returns true. The key check is that GetTempFile then reports exactly that expiration time. This pins down that a scan leaves known entries alone. Whether the scan code already behaves this way still needs a look. The rescan-on-startup part of the test stays as it is.